The visible-item handling in the project presenter bails out in the wrong cases. A list holding exactly one visible item at position 0 is wrongly skipped. An empty or not-yet-laid-out list is not skipped, so the work after the guard runs with no valid position and probably fails. It should skip only when nothing is visible.

In both places where the presenter reads the first and last visible positions from the layout manager, the background block returns early only when both are 0. That is exactly the case of a single visible item at index 0, which is valid and should be processed. The real "nothing visible" case is when the layout manager has no laid-out children. Then findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1), which passes the current guard. The code after it probably then works with -1 as an index or range bound and fails. The float comparison of lastVisibleItemPosition against 0.0F and the redundant difference check only add confusion.

I'll make the guard return only when firstVisibleItemPosition equals RecyclerView.NO_POSITION, in both copies. I check the first position rather than the last because the two are NO_POSITION together when nothing is visible. I'm not adding a check on the last position for the same reason. Tests should cover an empty adapter, where the block must return without touching data, and a one-item list, where item 0 must now be processed.